The playlist manager mishandles three cases. When expansion is cancelled, it keeps going after broadcasting the error. After a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded one. When a playlist file fails to load, no error status is set. Each should be reported correctly so that the service and listeners see the real state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for pl1.id and nulls eplaylist, but nothing ends onHandleIntent there. Whatever follows the if/else chain can still run after the cancellation has been reported, so I end the handler right there with a return. In the success branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded is given pl1, the pre-expansion playlist, while the broadcast is built from eplaylist. A comment even records this. I pass eplaylist instead and drop that comment, so the service and listeners see the same result.

When loading, if playlistFile.load fails, the method returns null without touching the status, so LOADING stays set. I set ERROR_LOADING when hasFailed() is true, just before the existing early return. I don't set it on cancellation, since the handler already reports that. The comment above still describes the old LOADING behaviour, so I should update it. Tests should pin down that cancellation produces no EXPANDED status or broadcast, that onPlaylistExpanded receives the expanded instance, and that a failed load leaves ERROR_LOADING.